Constructing document-tree nodes from the root is still tied to the old style constructors. Horizontal-rule and paragraph styles have to be passed a placeholder argument (0 or null), and bodyStyles is typed with the old paragraph-style type. Root-level creation should match the reworked style model, so that the root builds and stays consistent with the other styles.

Right now ZWRoot builds a horizontal rule with ZWHorizontalRuleStyle(0) and a paragraph with ZWParaStyle(null). It also keeps its transient bodyStyles as a list of ZWParagraphStyle. The style classes are moving to a model with property-based setters and no-argument constructors: ZWParaStyle becomes open so that a list paragraph style can extend it, and the TOC end style likewise drops its null argument. After that, the old calls in ZWRoot no longer fit. I change both constructor calls to the no-argument forms. I also retype bodyStyles to ZWBodyStyle, which I take to be the common type for body-level styles. That should let the list hold horizontal-rule styles as well as paragraph styles, but I still need to confirm that against the hierarchy.

Everything that reads bodyStyles still needs a look, because the element type widens and casts or filters may be needed. The passed index values (0, 0) to ZWHorizontalRule and ZWParagraph stay as they are. A test should check that createParagraph and createHorizontalRule each add one child to the root. It should also check that serializing a plain paragraph style does not produce the list form, meaning no "list" ps_type is written.